The pane-switching check that asks whether the current task is the root task still goes through the fragment-based host wrapper. That wrapper's task-root helper is being retired. The check should ask the real host activity instead, so that switching keeps working as before.

Today SwitchFunction only looks further when the ViewModelOwner is active. It then casts store.activity to HostActivity and calls isTaskRoot(), or else falls back to the detached flag on NavigationState. HostActivity is a Fragment, and its isTaskRoot() just hands off to requireActivity().isTaskRoot(). I am removing that helper from HostActivity. Keeping a fragment delegate for this is fragile, because requireActivity() throws if the fragment is not attached. ClickDispatcher casts the same kind of object to HostActivity today, and I am changing it to HostActivity2 alongside. So I am casting here to HostActivity2 as well, rather than keeping a second path. I should still confirm that store.activity always really holds a HostActivity2 at runtime, or this cast fails.

The cast only runs when the owner is active, since && stops early. The comment says an inactive owner, or a task that is neither root nor detached, always gives 1, and that has to keep holding. I also need to search for any other caller of HostActivity.isTaskRoot(). A test should cover three cases while the owner is active: the task is root, the task is not root but detached, and the task is neither. The last case must still give 1.